TaggedHolder carries dead code. Its ConfigPair constructor assigns a local ConfigPair.DEFAULT that nothing reads, and a message-formatting method casts name to String when the cast does nothing. These mislead readers and draw lint warnings. Remove them without changing behavior.

In the TaggedHolder(ConfigPair) constructor, the local defaultPair is set from ConfigPair.DEFAULT and never read. The constructor goes on to call configPair.getClass() as its null check and takes first from configPair.primary. Dropping the local therefore changes nothing that the constructor uses. The one thing I still need to confirm is that reading ConfigPair.DEFAULT has no side effect worth keeping. Static initialization of ConfigPair probably already happens when the class is used elsewhere. In the formatting method, args[2] = (String) name is written as though name is already a String. If it is, the cast is a no-op and storing name straight into the Object array is identical, but I should confirm its declared type.

I am not trying to fold these lines into other logic or rename anything. The goal is only to remove noise, in the same style as the matching cleanups of aliased locals in the other files. A test should check two things. A null pair must still throw NullPointerException, and a valid pair must still set first to primary. The formatted message must be unchanged, with the two identity hashes in hex followed by the name.